When someone types a query into the shop home search box and presses the search key right away, the search can run with stale or empty text. Pressing search should always search exactly what is in the box right now, trimmed.

Today onEditorAction reads searchQuery, which is only set inside the debounced text-change callback. The comment on it says so: the value comes from the last callback, not necessarily from the field. If the user types "xbox" and hits search before the debounce fires, searchQuery is still empty or old. Then navigateToSearch either gets skipped or gets the wrong keyword. I'll refresh searchQuery from view.text, trimmed the same way as the debounced path, before the blank check. That seems better than cancelling or flushing the debounce, because the field is the real source of truth. If the view is null, the old value stays. The debounced callback also uses the fragment's lifecycleScope. I'll move it to viewLifecycleOwner.lifecycleScope so it doesn't outlive a destroyed view. A test should set "xbox", fire IME_ACTION_SEARCH at once, and check that the started activity's "keyword" extra is "xbox".